The shared orientation helper that every page activity calls is misspelled as `oreintationManager`. That makes it hard to find and easy to mistype. It should be spelled `orientationManager` everywhere. Pages must keep building and behave exactly as they do now.

Page90 imports `com.norvivik.efi5.oreintationManager` and calls it on the `imgp` ConstraintLayout right after `gesturing`, once `setContentView` has inflated the layout. Many other pages, such as Page22, Page24, Page31, Page53 and Page91, use the same misspelled import and call. Page22's doc comment also repeats the typo. The behavior is fine. Only the name is wrong. I want a plain rename with no wrapper or deprecated alias, because every caller is inside this project and can be updated at the same time.

The top-level function declared in the efi5 package must be renamed at the same time. If it isn't, every page will fail to resolve the new import. I also need to look for any other callers, and for comments or strings that still use the old spelling. Nothing else changes: same argument, same order after `gesturing`, and the same `playSingle` bindings. A clean build is the real check. A quick launch of a few pages, rotating the screen, should confirm the orientation handling still works.